On the firmware update screen, the update tip text shows in x_text_color_black while the update is not yet done. It should use the x_text_color_black3 shade instead, so the pending-state tip matches the intended design. The blue colour once the update is done should stay as it is.

In the binding's executeBindings logic, the colour for updateTip depends on viewModel.isUpdateDone. When ViewModelIsUpdateDoneGetBoolean0 is true, it resolves colorBlueButtonBg from module_base. When it is false, it resolves x_text_color_black. The not-done state is the one with the wrong shade. The fix is to resolve R.color.x_text_color_black3 in that branch and to update the comment above it so it reads the same.

The long variable name still mentions XTextColorBlack. I am leaving it as it is, because other parts of the binding that apply the value probably reference that name, and renaming it only for looks risks breaking them. I still need to check that x_text_color_black3 exists in module_base's colour resources. The layout expression that feeds this binding probably also needs to name black3, so a regenerated binding doesn't revert the change. A test should confirm that updateTip's text colour is x_text_color_black3 when isUpdateDone is false and colorBlueButtonBg when it is true.